The search screen's click handlers still go through helpers with unclear names, `tc.x_2.h` and `androidx.fragment.app.e_2.k`. The first checks that a value is not null. The second builds the analytics bundle for the voice and barcode "search_click" events. Nobody reading the code can tell what these calls do, and their meaning is hard to confirm. The handlers should read plainly and use the standard Kotlin and AndroidX facilities. The events must keep the same names, the same keys and the same labels for each screen, so analytics and navigation behave exactly as they do now.

Right now the clear-text handler reads the text of `etSearch` and passes it to `tc.x_2.h` along with the message "etSearch.text". Only then does it test whether the length is greater than zero. The barcode handler does the same with `requireActivity()` before it navigates through the activity's `navHostFragment` to `action_global_barcodeSearchFragment`. The voice and barcode handlers switch on the previous screen, which is one of CATEGORY, COMBINE_LIST, FAVORITE, HOME, OUTLET or PRODUCT_LISTING. For each one, when `getContext()` is not null, they log "search_click" with a bundle built by `e_2.k`. That call takes four strings: "Event_Action", then "voice" or "barcode", then "Event_Label", then a label such as "category | searchform".

From the message argument I read `h` as the usual not-null expression check, so I plan to call `Intrinsics.checkNotNullExpressionValue` directly and keep the same message strings. The `k` helper probably builds a two-entry Bundle from alternating keys and values. The standard way to write that is `BundleKt.bundleOf` with two `kotlin.Pair` arguments, and it is what the sibling bindings are moving to. Before I replace it I still need to confirm that `k` does nothing more, such as adding extra keys or logging. If it does, the events would change without anyone noticing.

I also considered keeping one small local helper in this class that takes the action and the label. It would make the twelve call sites shorter. However, the other bindings are writing `bundleOf` inline, and the Kotlin ProductListV2 binding uses `bundleOf("Event_Action" to ...)` directly. A helper used only here would be yet another indirection, which is the very thing I'm trying to get rid of. So I'll write the calls in full with fully qualified names. That keeps this file from needing import changes of its own.

The edge cases stay as they are. An empty `etSearch` still does nothing when clear is tapped. A null context still skips only that one log call, and it does not stop the navigation that follows. A previous-screen value outside the six cases still logs nothing. Bundle values stay Strings, so whoever consumes the events sees the same types. `bundleOf` puts a String value as a String, and I expect `e_2.k` did the same, but that still needs a check. I'm not touching the voice recognition start or the `fragment != null` guard.

The same helpers appear in other bindings. SearchBinding2 logs the barcode events, and FragmentProductListBinding, CombineListBinding and ProductListV2BindingImpl log the text-search events. Those also use `e_2.y` for "filter_click" and "order_products_clicked", which should become explicit `AnalyticsEvents.logEvent` calls with a one-entry bundle. Every file that imports `androidx.fragment.app.e_2` needs that import dropped. Once nothing else calls `e_2` or `tc.x_2`, the helpers themselves can be reviewed for removal, but first I need to search the whole project for any remaining callers.

A test should run each voice and barcode click for every previous-screen value. It should check that `AnalyticsEvents.logEvent` gets "search_click" and a bundle holding exactly "Event_Action" and "Event_Label" with the expected strings. A null context should log nothing and still navigate for barcode. Tapping clear on empty text should leave the field untouched, and the barcode handler should still call `navigate` with `action_global_barcodeSearchFragment`.